The random payload draw never produces the all-ones mask, so with a single payload no slot ever carries it. Crossover also gives the complementary bits only to the first child, so a second child ignores the parents' bits. Random architectures should reach every payload combination, and a second child should get the bits the first did not. Tests should pin down both.

Today PayloadAssignmentDecision draws each slot's mask with nextInt(2^n − 1), which gives 0 to 2^n − 2. With one payload that is nextInt(1), which is always 0, so the payload is never assigned. I am changing the bound to 2^n there, and crossover will give the inverse assignment to a second child when children holds more than one. My tests need to catch both failures. For the draw, I reuse TestCase_wgs.INPUTS through Scenarios.shippedWith and replace "(payloads X Ka UHF)" with "(payloads X)". Then I assert that at least one random architecture has a 1 somewhere in its payload-assignment. Under the old bound that can never happen.

For crossover, exact child values are random, so I pin the invariant of a complementary uniform crossover instead. In each slot, the two children's AND must equal the parents' AND, and their OR must equal the parents' OR. So where the parents agree, both children match them, and where they differ, each child takes one side. I pass two fresh Architecture instances to the decision tree root's crossoverArchitectures and check slots 0 to 2, which probably assumes the wgs case has at least three slots. That is worth a look. I rename the existing consistency test to cover this, and the payload-assignment casts stay unchecked.